The code that replays queued "complete" reminder actions no longer builds against the current reminder repository and the nullable Android system-service lookups. It still names constructor and method parameters and calls a cache method that the repository may no longer expose under those names, and it calls into the notification manager as if it could never be null. I want this replay path compiling again with the same behaviour: queued completions get sent, the cached plans get updated, and the related notification gets dismissed.

Today the filter in `PendingReminderStore` builds a `ReminderRepository` with named arguments (`apiClient`, `appContext`, `currentUserId`, `requireRemote`). It calls `performAction` with `plan`, `type` and `request` as named arguments and then writes the merged list back through `cacheReminders`. Those names probably no longer match what the repository declares, so the build breaks. `getSystemService(NotificationManager::class.java)` is treated as non-null, which the compiler rejects when the lookup is nullable. The same nullable-service problem appears in `LocalReminderCache`, so both files should be fixed together.

I could look up and re-spell every parameter name, but passing the arguments by position avoids tying this caller to names that seem to drift. The catch is that I have to check the order of each declaration: the API client, the app context, the user id and the remote flag, then plan, "complete", entry. For the cache write I'll switch to `saveReminder`. I still need to confirm that it takes the whole list and replaces the stored copy, rather than adding one plan, because the caller has already removed the old copy matched by id and creator.

For the notification cancels I'll use a safe call. There is an edge case here. If the service came back null, the old code would throw inside the try, the catch would return true, and the action would stay queued. With a safe call the cancel is skipped and the filter still returns false, so the action is dropped. I think that is acceptable, but I want it to be a deliberate choice.

Tests should pin down four things. An action for an already-completed day is dropped and its notification cancelled. The stored reminders are used when sync fails. A non-null completion hint drops the action without a server call. After a successful completion, the saved list holds exactly one copy of the plan, the server's updated one.